The Cassandra session class compares against bare integers throughout: authentication method codes, table kinds, complex column field types, mutation operations, data type ids and restriction error codes such as 11009 and 11010. A reader has to remember what "4", "0x18" or "case 21" means, and a reordered code elsewhere would leave these checks silently wrong. Please make these comparisons refer to the project's existing named codes for each concept, so the intent is readable and stays tied to one definition. The generated CQL, the errors raised and the authentication checks must behave exactly as they do now.

The session code decides almost everything by comparing ints against literals. The auth check compares `authMethodCode` against 1 and 2. The query builders test `tableType == 3` before sniffing the first six characters of the SQL for "update" or "delete". The column loops skip columns whose `complexFieldType` is 4. The mutation dispatcher switches on `mutation.operation` with cases 1, 2 and 3, and picks a branch from `complexTypesFound` with `== 1`, `& 0x18` and `& 6`. The value formatter switches on data type ids 1, 9, 14, 3, 6, 7, 8, 11, 21 and 22. Several builders raise `restrictionException(11009)` or `(11010)`. None of this is wrong today, but each number is only meaningful to someone who already knows the encoding.

The project probably already defines names for all of these: the auth codes in `CassandraConnectionProperties`, table kinds in `TableDefinition`, the complex field bits in `CassandraColumn`, operations in `Mutation`, type ids in `TypeRegistry`, and error codes in `CassandraError`. So I reference those constants and add no new definitions here. Introducing private constants in this class would only duplicate the encoding and let it drift from the real source.

The whole point is zero behaviour change, so each replacement has to map to the same value. Specifically: 1 and 2 to the user/password and Kerberos auth codes; 3 to `KIND_LIST`; 4 to `COMPLEX_LIST_ID`; 1 to `COMPLEX_SET`; the mask 0x18 to `COMPLEX_MAP_KEY | COMPLEX_OTHER` (8 and 16); the mask 6 to `COMPLEX_LIST | COMPLEX_LIST_ID` (2 and 4); operations 1, 2, 3 to `INSERT`, `DELETE`, `UPDATE`. The type ids map as 1 ASCII, 9 INET, 14 VARCHAR, 3 BLOB, 6 DECIMAL, 7 DOUBLE, 8 FLOAT, 11 TIMESTAMP, 21 DATE and 22 TIME. The error codes map as 11009 to `NULL_VALUE_ERROR_CODE` and 11010 to `PRIMARY_KEY_ERROR_CODE`. I need to confirm each of these values against the definitions before relying on them. The name `COMPLEX_OTHER` for the map-value bit is unclear, but it is the existing name for 16, so I use it rather than rename anything.

There is one compile-time constraint. The `switch` statements on `mutation.operation` and `dataType` need case labels that are constant expressions. So `Mutation.INSERT` and friends, and the `TypeRegistry.TYPE_ID_*` fields, must be `static final` ints initialised with constant expressions. If any turns out to be computed at run time, the switch won't compile, and I would have to leave that one alone. The `if` comparisons and the bitwise masks have no such constraint. I also keep the `complexTypesFound == COMPLEX_SET` test as an equality check and not a mask test, because changing that would change which branch wins when several bits are set.

The inline comments still speak of "type 1", "type 8", "type 16", "source type 3" and "error 11010". I leave them as they are; they now read alongside the named constants and still describe the same codes. Nothing outside this class needs to change, since only references are being swapped.

For testing, the existing CQL-generation tests should produce byte-identical output for inserts, updates and deletes on plain, set, map and list columns. They should also cover value formatting for each data type. A small test asserting the numeric value of each referenced constant pins the mapping. It would catch any later renumbering that would otherwise alter this class's behaviour silently. The authentication mismatch errors and the 11009/11010 restriction errors should still be raised with the same codes and messages.